A PrivateImage view that is given a private key resolves the key to a URL in the background. If the view is then handed a different image before the answer arrives, as happens when list rows are reused, the late answer still loads into the view and replaces the newer image. The view should always end up showing the image it was asked for last.

Today, when `display()` sees a key rather than a direct URL, it calls `loadRemoteUrl`. That call's `onComplete` runs `loadUrlWithGlide(content)` whenever there is no error, so it loads the resolved URL whatever the view holds by then. The comment there even says it does this "even if a different image has been requested since". So if a key is requested and then a plain URL is set and displayed, the plain URL loads at once, and the key's answer arrives afterwards and overwrites it. The fix is small. In the callback, before loading, I compare the key the request was made for with the view's current `imageUrl`, and I skip the load if they differ. I prefer this to cancelling the network call, because the request layer may not make cancelling easy, and a guard still covers a reply already in flight. I also update the comment so it matches. The failure path still shows only a toast.

The test in ImageViewsTest should reuse one view: display "key43", then display a direct URL. It should wait until the OkHttp dispatcher behind the Retrofit client has no running calls, which I reach by reflection on `RetrofitClient.getInstance()`'s `retrofit` field. Then it idles the main looper and asserts that Glide's model is still the direct URL.